The model class behind the home feed's local ranking avatars has the name BannerLoopData2. That name says nothing about what it holds: the first three avatars of the local room, wealth and charm rankings. It is easily confused with BannerLoopData. The class should get a name that describes its content, so the home screen code reads clearly.

At present HomeFindFragment reads response.localFirstThreeAvatar as a BannerLoopData2. HomeInfo declares that field with the same type. The class's own doc comment says it holds the first three avatars of the local room, wealth and charm rankings as the backend returns them. It keeps three string lists: roomAvatar, wealthAvatar and charmAvatar. The "2" suffix hides this purpose and suggests a link to BannerLoopData, which is a different thing (an entry in the list of activity banner avatars). I am renaming the class to LocalRankingAvatars. I am not merging it into BannerLoopData, because the two shapes differ.

The rename reaches the class file, the field type in HomeInfo, and the import and local variable in this fragment. The marquee logic stays the same. It still builds entries for room (type 5), wealth (6) and charm (7), and skips any avatar list that is null or empty. The field name localFirstThreeAvatar stays the same, so JSON mapping is probably unaffected. The class is Serializable, so I still need to check whether any stored serialized form depends on the old class name. I also need to search for other references to BannerLoopData2, for example in ProGuard rules or other screens. A test should confirm that a home response still deserializes into the renamed type, and that the three marquee entries come out the same.